The activity subcomponents inside ApplicationComponent do not use the parent's bindings directly. Every injection method fetches the android injector, the view-model factory, analytics, token storage, crash reporter, remote config, the auth-link use case and the application context through static helpers on ApplicationComponent that take the component as an argument. This extra layer repeats the same detour in every method, and its names do not match the parent's real members, which makes the wiring hard to trace. I want each subcomponent to read the parent's own providers, fields and methods directly, with injection order and behaviour unchanged.

Today every activity injection method in the subcomponents follows the same pattern. It sets the android injector first and the view-model factory second, and both values come through static calls such as ApplicationComponent.androidInjector(applicationComponent) and ApplicationComponent.viewModelFactoryProvider(applicationComponent).get(). The extra members work the same way. JoinUsOrSignInActivity gets its analytics tracker through analyticsProvider. DeepLinkDispatcherActivity gets token storage, the app link processor, the crash reporter and the squid game hash link cache through matching static helpers. The DeepLinkHandler injection gets review prompt storage, user storage, remote config, the auth link use case and the crash reporter the same way. customTabHelper builds its CustomTabsLauncher from ApplicationComponent.context(applicationComponent).

These helpers only pass values through. The subcomponents are nested in ApplicationComponent and already hold a reference to it in applicationComponent, so they can read its members without help. The static layer also hides what each value really is. The crash reporter sits behind mirarelCrashlyticsProvider, user storage behind provideUserStorageProvider, the context behind the application field, and the android injector behind dispatchingAndroidInjectorOfObject(). A reader has to open every helper to find this out.

My plan is to replace each static call with a direct reference to the parent's member. The view-model factory becomes mirarelViewModelFactoryProvider.get(). Analytics becomes mirarelAnalyticsProvider. Token storage, the app link processor and the hash link cache use their same-named providers. getAuthLinkUseCase() becomes a call on the instance. customTabHelper passes applicationComponent.application. I could instead rename the helpers to match the members, but that keeps the detour, so I prefer the direct reads. A nested class can read its outer class's private members, so visibility is probably fine. I still need to confirm that each member exists under exactly these names and has a type that fits the injector it feeds. I also need to check whether the static helpers have any other callers before deciding whether to keep them.

The casts need care. In CashOutTermsAndConditionsActivity I want to drop the cast to ViewModelProvider.Factory, together with the comment warning about a late ClassCastException. That only compiles if mirarelViewModelFactoryProvider is declared with Factory as its type parameter, so I have to check its declaration. If it is raw or wider, that method needs the cast back. The other methods keep their casts, along with the casts on TokenStorage, AppLinkProcessor, CrashReporter, UserStorage, RemoteConfig, SquidGameHashLinkCache, ReviewPromptStorage and AnalyticsTracker. That leaves the file inconsistent, and I may want to settle on one style later.

Nothing else about behaviour should move. The order of member injection stays the same in every method, including the two base members first and the analytics tracker afterwards. deepLinkProcessor() is still built on the spot. customTabHelper still returns a new launcher on each call, and a new LogcatLogger is still created for each handler. The activity and its handler still draw their crash reporter from the same provider, which is now mirarelCrashlyticsProvider for both. The comments describing these facts stay accurate, but the remark that the auth link use case comes "from a direct call on the parent component" now reads even more literally.

A useful test injects each activity through the component. It should assert that the android injector is the parent's dispatching injector and that the view-model factory is the instance from the parent's factory provider. For DeepLinkDispatcherActivity and its handler, it should assert they receive the same crash reporter instance. It should also check that two handlers get different CustomTabsLauncher instances, both built from the application.